The camera-policy query names its response root type differently from the other query classes. The user, user-phone and users queries each call theirs `Data`, but this one calls it `CameraPolicyData`, so code that handles several queries must remember a special name. I want the root type renamed to `Data`, which is the name callers will write, so every query reads the same way. Parsing, marshalling, equality and hashing must not change, including when `user` is null, and every caller must compile against the new name.

Today `CameraPolicyQuery` implements `q` with `CameraPolicyQuery.CameraPolicyData` as both its data and wrapped-data type parameters. The root class holds one nullable `User2 user` and a single-entry `FIELDS` array for the `user` field. Its marshaller writes that field through `CameraPolicyData.FIELDS[0]` and `CameraPolicyData.this.user`. `equals` does an `instanceof CameraPolicyData` check and compares `user` with null guards, and `hashCode` is memoized. The nested `CameraPolicyDataMapper` implements `m<CameraPolicyData>`. Each mapper builds its own `User2.UserMapper` and reads the user field through a `c_2` callback. `c()` returns a new mapper, and `e()` returns its argument unchanged.

Nothing here is broken. The problem is the name. `UserQuery`, `UserPhoneQuery` and `UsersQuery` all expose `Data` as their root type and declare `q<X.Data, X.Data, ...>`. This query stands out, so generic handling code and readers have to treat it as a special case.

I plan a pure rename of the class to `Data`. That covers its constructor, the type arguments on the `implements` clause, the return and parameter types of `e()`, the `m<...>` type of `c()` and of the mapper, the qualified `FIELDS` and outer-`this` references in the marshaller, and the `instanceof` and cast in `equals`. I am leaving the mapper class named `CameraPolicyDataMapper`, referenced as `Data.CameraPolicyDataMapper`, even though the other queries call theirs `Mapper`. The goal is the public root type. The mapper is only reached through `c()`, so renaming it too would widen the change for little gain. I am also not touching the field descriptors or the query document, so the document and `FIELDS` stay in step as the class comment requires.

A few things need care. `Data.this.user` inside the anonymous `n` must still resolve to the enclosing root instance, not to anything else named `Data`. The nested `Data` now shadows any other type called `Data` that this file might import, so I should check the imports for a clash. `equals` has to keep its null handling so that two roots with a null `user` are still equal. Outside this file, any code that names `CameraPolicyQuery.CameraPolicyData` will stop compiling. I need to search the project for those references and update them, probably in whatever reads the camera-policy flag from the response.

A test should build the query, take the mapper from `c()`, and parse a response both with and without a `user`. It should then check that the result is a `CameraPolicyQuery.Data`, that `e()` returns the same instance, and that marshalling and re-reading the result gives an equal object with the same `hashCode`. It should also check that two roots with null `user` compare equal, and that a root with a user is not equal to one without.